Downloading a sound from the sound detail screen still uses an older download setup, separate from the one video downloads use. It should use the same downloader, with the same non-resumable, overwrite behaviour, so both download paths report results and failures consistently and the older path can go away.

Right now `DownloadSoundAction` shows the loading dialog, builds a `SoundDownloadCallback`, and starts `Downloader` with the application context. It points the download at `directory`, sets `config.required = false` and `config.cacheable = true`, and listens through a `DownloadListener`. `VideoDownloader` is moving to `FileDownloader.with(...).load(...)`, configured with `into(...)`, `options.resumable = false` and `options.overwrite = true`, and started with a `VideoDownloadListener`. The sound path should follow that same pattern and settings rather than keep a second downloader alive.

I keep the application context so the download does not hold the fragment. I need a callback that fits `VideoDownloadListener`'s contract, which passes null on success and the error text on failure. On success, the callback posts to `fragment.handler` and calls `scheduleSoundUpdate(directory.path)`. On failure, it dismisses `dialogRef` and shows a toast only if the fragment is still added. `VideoDownloadListener` is also built with three arguments in `VideoDownloader`, so I still need to check that it accepts the two-argument form used here.

Tests should cover:
- success opening the camera with the directory path;
- failure dismissing the dialog;
- no toast once the fragment is detached;
- the download set to non-resumable and overwrite.